Across the app, the AgentWeb containers get their layout parameters from bare -1, -1 literals. Someone reading these calls has to know that -1 means "fill the parent". The screens should state that intent by name so the sizing is obvious, and they should keep sizing the same way as now.

In FinancialProductPesentation_Fragmet, when the request returns code 0, the fragment stores bean.getData() in url. It then builds mAgentWeb and attaches it to financial_product_pesentation_webView using new LinearLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the web view already fills its container in both directions. The problem is only readability: the magic number hides that intent, and the same pattern shows up in many other fragments and activities.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The constant has the same value, so behaviour doesn't change and no test is needed beyond checking that the web view still fills the container. The builder chain after it, closeDefaultIndicator and setWebSettings, stays as it is. The other screens get the same treatment. Where a screen uses RelativeLayout.LayoutParams, it should name RelativeLayout's constant so each call names the class it actually constructs. A comment elsewhere that mentions the -1 sizes should be reworded so it still matches the code.